The dress-up mall's shared number-formatting helper has a name, ElraLinUtil, that doesn't say what it is or where it belongs. It should carry a name that describes its dress-up mall role, so callers across the mall, billing and purchase screens read clearly.

In DressMealAdapter, bind formats each meal's coin count through ElraLinUtil.numberFormat, the same object the product, preview, bill and paging code use for US-style thousands grouping. The object's own doc calls it the dress mall helpers, but its name gives no hint of that. I'm renaming the object to DressUpMallUtil in the dressupmall package. I'm not adding an alias or keeping the old name as a forwarder, because that would leave two names for one thing.

Formatting behaviour must not change. Here only the import and the call in bind change. The coin text stays numberFormat applied to coinNum as a double, and the background selection stays as is. Every importer needs updating, including those that alias it as DressMallUtils, where only the import path moves. The BillTotal doc comment needs the new name too. Because numberFormat is @JvmStatic, any Java callers probably need a look. A compile of the whole project should pin it down, and output such as 12345 giving "12,345" should stay the same.